The home screen cannot start. HomeActivity asks Koin for its view model, effect handler, router, app-support check, deep-link handler and side drawer. Several of these need values only the activity has, such as its launch arguments, binding views and nav controller. The home module does not declare them, so opening home fails when the activity resolves its dependencies. Home is the app's main shell, so this blocks nearly everything. I want the home module to provide every collaborator HomeActivity and its drawer need, built with the runtime values the activity passes in.

The home module currently registers a few process-level pieces, such as the logout and clear-cache callbacks and the first-launch check. It has nothing for the home shell itself. HomeActivity now resolves its view model with `parametersOf(homeArgs)`. It injects `AppRouter` with the bottom navigation view and nav controller, and `AppSupportCheck` with the activity, its `lifecycleScope` and `binding.loadingIndicator`. It also expects an effect handler, a deep-link handler and a `DrawerActions` implementation. None of these are defined in the module, so Koin fails at resolution time, not at compile time.

Anything that holds a view, an activity, a lifecycle scope or a nav controller has to be a `factory`, not a `single`. A singleton would keep the first activity's views alive after rotation or recreation. The same goes for `DeepLinkHandler`. It reads `isSubscribed()` and `isJapanProvider()` once, when it is built. As a factory, each resolution gets current values, and a subscription or region change is not frozen for the whole process. The view model uses the `viewModel` DSL so it survives configuration changes, and `HomeActivityArgs` comes in as its one parameter.

For the parameterised definitions, the destructuring order has to match the order in which the caller passes values to `parametersOf`. That means (activity, scope, progress indicator) for `AppSupportCheck` and (bottom navigation, nav controller) for `AppRouter`. For the drawer it is (drawer layout, navigation view, nav controller, fragment manager). `HomeEffectHandler` is declared with (activity, binding) but only uses the binding. The activity still has to pass both, and I need to check that its call site does. I could use constructor-reference DSL helpers. But these definitions mix runtime parameters, named qualifiers and objects built inline, so explicit lambdas are clearer.

Some collaborators have no standalone definition and are built inline. These include `AppConfigRepository` with an `AppConfigMapper` for `CheckAppSupportUseCase`, the `PridaTroMapper` inside `PridaTroRepository`, the `VoluntaryCancellationMessageResolver` inside its view-model factory, `SavedTabLorvibexDelegate` inside the view model, and `DeepLinkViaParser`. Several need the `named("preferences")` qualifier, so that qualifier must resolve from this module's context. The interface bindings matter as well: `WidgetUpdateNotifier` maps to `WidgetUpdater` with the application context, `NavigationIntentFactory` maps to `SearchHomePendingIntentFactory`, and `DrawerActions` maps to `DrawerViewDelegateImpl`. Without these, any plain `get()` of the interface fails.

`HomeViewModel` takes a long list of positional `get()` calls. Koin resolves each one by the constructor parameter's type, so their order only matters for the three explicit arguments: the lorvibex delegate, the named preferences and `homeArgs`. Each plain `get()` still needs some definition somewhere. Types like feature toggles, analytics, the current-user and premium repositories, the web-view URL use case and dev tools are probably provided by other modules. That still needs a look, because a missing one only shows up when home opens. The drawer delegate has changed alongside this, with the `DrawerEvent` rename and `registered`, and so has the `ActivityHomeBinding` that the effect handler receives.

A test should load this module together with the app's other modules. It should then resolve `HomeViewModel` with a `HomeActivityArgs`, `AppRouter` and `DrawerActions` with mocked views and a mocked nav controller, `AppSupportCheck` with its three parameters, and `DeepLinkHandler`. Every `get()` must be satisfied, and the parameter positions must line up with what HomeActivity passes. A Koin module verification covering the parameter types would pin this down, along with a check that two resolutions of a view-holding factory give distinct instances.